ComposeScreen still refers to the coroutine scope through the local TaskScope type and holds the unit marker as Done. The rest of the code now uses the standard Kotlin coroutine and unit types, so this class should use them too and stay consistent with its callers.

Right now ComposeScreen imports concurrent.TaskScope. In the state-machine case 5 it casts the first argument, first, to TaskScope and binds it as scope. It also types the local done as Done, taking its value from Done.instance. Other classes are switching to kotlinx.coroutines.CoroutineScope and kotlin.Unit, for example CapturedLambda.launchJob and the ChatStateUpdater imports. So the object arriving in first is probably a CoroutineScope now, and the TaskScope cast would fail or mismatch.

The change is narrow. I swap the import and the case 5 cast for CoroutineScope, and declare done as kotlin.Unit while still assigning Done.instance. For that assignment to compile, Done.instance has to be assignment-compatible with kotlin.Unit, which I still need to confirm. Nothing else in the method should change. I should check whether any other TaskScope uses remain in this file. A test should drive case 5 with a real CoroutineScope and confirm no ClassCastException is thrown.